The lesson stamina analysis page (MTCourseStaminaAnalysis, fed by getCourseBodyanalysisOfLesson/{teamId}/{lessonId}) shows nothing in its calorie-over-time and distance-over-time charts. The endpoint returns only the lesson totals and the per-player list, and it has no time breakdown. The page expects calorieCurve and playMovementDistance, each keyed one through seven, with one value for each 15-minute stretch of the lesson. The last stretch should cover whatever time remains. The values must use the same kcal and metre calculations as the existing totals, so the charts agree with the figures shown next to them. The team filter must apply in the same way.

Today `stamina` resolves the lesson and walks `players(l)`, skipping anyone outside the requested team when `teamId` is non-zero. For each player it builds a row with `moveDistance` and `calorie` taken from the player's computed totals. It then sorts the rows by distance and returns `allMoveDistance` (rounded to whole km), `allCalorie` and `userList`. Nothing in the reply says when the movement happened, so the page's two seven-point charts have no data.

I need a common time origin for the whole lesson, so that "step one" means the same 15 minutes for every player. I take the earliest positive `startTime` across all runs of all uploads of the lesson. A run here is any map inside an upload's `*MoveData` lists, covering both feet. I filter out zero start times so that a missing field cannot pull the origin back to the epoch. If there are no runs at all, the origin falls back to 0, and every bucket stays at zero anyway.

For the per-step values I want to reuse `computed` rather than add up raw run fields myself. The per-player totals already come from it, so whatever formula it applies to kcal and metres also applies to each slice. That keeps the curves in the same units as `allCalorie` and the distance list, which is the same approach the per-minute curves in DataRoutes take. I make a shallow copy of each upload in which every `*MoveData` list keeps only the runs whose start falls in step i. The step index is the offset from the origin divided by 900,000 ms and clamped to 0..6, so runs past 90 minutes pile into "seven". I then call `computed` on those filtered uploads for the same user and add `moveCalorie` and `wholeMoveDistance` into two seven-slot arrays. A run is assigned whole to the step where it starts, not split across a boundary. This is simpler, and it matches how the page labels the steps. Apportioning a run across steps would need per-sample data that I would rather not depend on.

Some edge cases follow from the clamp. A run with a missing or zero `startTime` gives a negative offset, so it lands in step one instead of being dropped. The team filter happens before the bucketing, so excluded players add nothing to the curves. Because each slice goes through `computed` on its own, the seven steps probably add up to the player totals, but if `computed` has any per-call rounding or fixed terms they may differ slightly. That is worth checking. The reply gains `calorieCurve` and `playMovementDistance` as ordered maps from "one" to "seven", and the existing keys stay unchanged.

A test should build a lesson whose runs start at known offsets, for example at the origin, 16 minutes later and 100 minutes later. It should assert that they land in one, two and seven, and that the other keys are present with 0. It should also check that a run without a start time counts in one, that a team filter removes the other team's contribution, and that a lesson with no runs returns all zeros without failing.